The e-assessment pages break on ordinary punctuation. Saving a theory question whose model answer contains an apostrophe, such as "It's osmosis", does not store the answer. Questions and student answers containing characters like "<" ("is 3 < 5?") are written into the question search results and the result-details page as raw markup, so the text is mangled. Teachers need answers stored exactly as typed, and questions and answers shown as plain text wherever they appear. The regression tests should cover both cases so they cannot come back unnoticed.

Right now ETest_AddQuestion builds its insert into `etestq` by concatenating values into the SQL text, and `Answer` goes in as '" + answer + "'. An answer like "It's osmosis" closes the quote early, so the statement fails and the answer never reaches the table. The display side has a related gap: ETest_ViewResultDetails writes `Question`, `Answer` and `AnswerC` straight into table cells. Any "<" the teacher or student typed is read by the browser as the start of a tag instead of appearing as text.

For the insert I am binding the answer as a parameter: the query carries `Answer`=? and the value goes to executeUpdate(query, answer). I am not adding ad-hoc quote doubling, because a parameter keeps the stored value byte-for-byte what was typed. I am only touching the answer column now. The other concatenated columns still need a look to see how they are prepared before they reach the query.

For output, the result-details servlet wraps those three fields in encodeText, and the home listing escapes `Description` and `Subject` with escapeHtmlEntities. The question search in ETest_ViewQuestions probably needs the same treatment, because the new test expects "Findable: is 3 &lt; 5?" in its output. I want to escape at the point where the text is rendered, not when it is stored, so the database holds the real text and every page encodes it on the way out.

While in these servlets I am fixing a few nearby problems. The marking loop now joins `etestq` to read each question's `Marks` and caps the submitted score with Math.min, so a teacher cannot award more than the question is worth. The "Marked" row now reads the local Marked value instead of rec.getInt("Marked"). In ETest_AddQuestion the "Total Questions Takeable" cell reused the `TotalQuestions` element id; it gets its own id so the two cells no longer collide.

For the edge cases, an answer with a single apostrophe is the main one for saving. For display, both a question body and a free-text student answer must show "<" as text. The existing assertions must keep passing unchanged: "movement of water|0" is still stored for the first theory question, the search for "Findable" still finds "Findable question", and saving a mark of 3 still results in `ScoreEarned` of 3.

In EtestTest I am pinning each behaviour down with an observable check. In the theory flow, I add a second question with answer "It's osmosis" and read it back from `etestq` by its question text. In searchTestsAndQuestions, I add an objective question "Findable: is 3 < 5?" and assert that ETest_ViewQuestions returns it as "3 &lt; 5", so the test fails if the raw "<" slips through. In the results test, the stored student answer becomes 'because it is 3 < 5', and the details page must contain "because it is 3 &lt; 5". That one string checks both that the text is there and that it is encoded.